The guest "log out" action on the personal-information management page just finishes every activity and exits. It never clears the app's data as the settings' logout does. Guests should leave the same way, with data wiped and the app restarted. This should hold however the manage page is reached, including the app's own manage page.

Right now PermissionAction, ConfirmDialogCallback, SettingFragment.showPermissionDialog and ManageCallback.logout are all typed on the adhelper PerManageActivity. In PerManageDialogListener the guest branch calls activityManager.finishAll and then exitApp, so it skips the callback the settings install (PermissionCheckListener). I want that branch to call PerManageActivity.defaultCallback.logout(activity) instead. The catch is that the activity the listener holds is not necessarily the adhelper PerManageActivity. The settings will open the app's own com.telrino.appcollection.ui.activity.PerManageActivity through AppConfig.getLauncherClass.

So I am widening the parameter types to the shared base, IZyPerManagerActivity, in logout, PermissionAction, ConfirmDialogCallback and showPermissionDialog. That way either activity can be passed. Narrowing to one concrete class would break the other. The tests then need to open the app's PerManageActivity and check its title, and the guest branch should run through the callback. The callback's data-clearing behaviour itself still needs a look.